Several spots still have live fragments of logic that is otherwise disabled. The quantity cap in the store adapter's `bindPrice` keeps an empty `openedPack` check, and the club filters screen keeps stray statements. The disabled parts should be fully consistent and the code should compile cleanly.

Right now `bindPrice` sets `maxPurchase = 1`. The outer `openedPlayerPick`/`openedRewardQuery` condition, its else branch and the whole tiered body are all behind `// unknown:` markers, so they are already inactive; the marker itself is unclear to me. The only live parts left are `if (openedPack != null) {` and its closing brace. That empty shell runs a null check, changes nothing, and suggests there is a pack-based limit when there isn't. I'm putting those two lines behind the same markers rather than reviving the tiers. Reviving would change behaviour and needs the outer branch back too, which is out of scope. `maxPurchase` stays 1 for every pack, exactly as it is now in practice. A test should confirm that the cap is 1 whether or not `openedPack` is set.

The club filters fragment has the same issue. Its SBC and puzzle else branches still run `selectedClubIds = emptyList()` and return, even though their matching if/else lines are disabled. Once I disable those statements, the function can reach its end without returning, so it needs a final `return this.rootView` to keep compiling. Other files probably need the same kind of cleanup and still need a look.